The app's preferences helper in com.zentevio.util is a class called plain `Settings`. That name is easy to confuse with other settings classes, and any file that needs both has to fully qualify one of them. Please give the helper a distinct, app-specific name and update every caller. Stored preferences, such as shuffle, the saved sequencer mode and the favourite genre, must keep working exactly as they do now.

In this media browser provider, `Settings` is read in two ways. `Settings.isShuffleEnabled()` decides which ToggleShuffle custom action, label and icon to add when the sequencer is not in radio mode. `Settings.getFavoriteGenreId()` supplies the genre id for the top-genres request. The same helper is used widely elsewhere: the content sequencer, voice search, the home slides, the storage picker and the spotlight holder. The bare name probably collides with `android.provider.Settings` in files that need both, and it gives a reader no hint that this is the app's own store.

I'll rename the class to `AppSettings` and keep every method name and signature, so each call site only changes its import and qualifier. I'm not adding a wrapper or an alias, because keeping the old name around would leave two names for one thing. The stored key strings, like "/Player/Shuffle" and "/Settings/..." keys, stay as they are, so existing users keep their shuffle state and saved mode after updating. Comments that mention "Settings" in prose can stay. New code, such as the rate-prompt classes, should use the new name from the start. Every other importer still needs a look, since a missed one will fail the build. A test should check that a shuffle value stored before the rename is still what `isShuffleEnabled()` returns afterwards, and that the matching shuffle action is chosen.